Screen-width lookups are spread across several unrelated helper classes: screen.ScreenUtils, screen.ScreenUtil, utils.ScreenUtil and display.DisplayUtil. The library screens and the collection list item should all measure width through one in-app helper. That keeps the sizing of grids, banners and collection cards consistent and easier to maintain.

CollectionNormalItemProvider sets the collection image height on phones, meaning when App.isTab() is false. It takes the screen width, subtracts sw_30dp, and multiplies by LibraryActivity.collectionItemRatio. Right now it gets that width from screen.ScreenUtils.getScreenWidth. LibraryActivity, LibraryFragment and LibraryListFragment2 are all being moved to ScreenUtil.getScreenWidthPx in the app's own util package. If this provider stays on the old class, the app keeps one extra dependency for no reason, and the collection card could be sized from a different width source than the grids next to it.

The fix is to change the import and the single call site. The arithmetic stays the same, and so does the tablet branch. getScreenWidthPx probably returns raw pixels, which fits this code because it subtracts a pixel dimension. I still need to check that it measures the same width the old helper did, for example whether it includes insets. A test should confirm that the computed height still matches the worked example in the comment.